The progress screen's card list shows nothing that the progress view model loads. The active plan, the workout history chart, the progress images, the latest weight with its unit, and the count of finished workouts never reach the cards. The list should show these values through data binding and update whenever they change, so users can follow their progress.

Today the binding helper object holds only the adapter that fills the history bar chart. It buckets the duration of each log aged zero to six days, converted to minutes, into seven day slots. The fragment layout's RecyclerView has no bound attributes at all. The view model exposes activePlan, logs, images, currentWeight, unit and workoutsDone as LiveData, but the adapter that owns the five cards has no way to get them from the layout. I could have the fragment observe each LiveData and push values into the adapter by hand. I prefer one BindingAdapter on the RecyclerView that takes all six attributes and forwards them to the adapter's setData. That keeps the layout declarative and lets generated binding code handle lifecycle and re-invocation.

Every value can be null before the first load, so each parameter is nullable. The adapter's setData already falls back to an empty list, an empty map and zero for those. The adapter may not be attached yet when binding first runs, so I use a safe cast and do nothing if it is missing. The layout has to declare the six app attributes against the view model. A test should check that setData receives the values and that a null adapter causes no crash.